The settings activities in the activityb package reference resources through per-type imports such as R$id, R$layout, R$mipmap and R$string. That is not the usual way to refer to Android's generated resource class, and it makes the code awkward to read and build against. These activities should refer to resources through the normal R class, with no change in how any screen behaves.

In CytNobleSettingActivity, the title, the back icon, the content layout and the widget lookup all use the nested resource classes, each imported as its own top-level class: R$string.noble_setting, R$mipmap.icon_title_back, R$layout.activity_cyt_noble_setting and R$id.widget. The Android build generates R with nested classes named id, layout, mipmap and string. Java source normally reaches these through a single import of c.y.t.assemble.R and then R.string, R.layout and so on. The dollar form is only the binary name of a nested class, so this code probably does not compile against the generated R. I will replace the four imports with one import of R and rewrite each reference to the dotted form. Resource names stay the same. The call order stays the same too: setContentView still comes before super.onCreateContent, so onCreateWidget can find the widget.

The same pattern appears in the sibling activities, including the notification, permission, occupation, P2P video and network report screens. They should get the same treatment so the package is consistent, and I still need to search the rest of the project for any R$ usages left behind. Doing it file by file with per-type static imports would also work, but a single R import is the conventional choice. The check is that the module compiles and each screen still shows its title, back icon and layout, and still starts its widget.